The ad adapter classes use opaque parameter and local names. The feed constructor's readiness flag is called `z`, and elsewhere names like `uniqueId`, `ecpmLevel` and `format` don't match what they hold. Rename them so the code says what it means, keeping behavior identical, so maintainers can follow readiness, bidding and error handling.

In QfqToCustomerExpressFeed the constructor takes a boolean `z` and stores it in `this.adReady` once. The comment already says it is never rechecked. The parameter name hides that, so I'm naming it `adReady` to match the field, and the assignment becomes `this.adReady = adReady`. The `this.` qualifier already disambiguates the shadowing. I'm not changing whether readiness is rechecked: the captured-once behavior stays as it is, and this is only a naming pass.

The caller in QfqToCustomerNative passes a local named `uniqueId` that actually holds `checkAdStatus().isReady()`. It should become `adReady` too, and `ecpmLevel`, which holds an ATAdInfo, becomes `adInfo`. In the splash loader, `onAdLoaded`'s `z` becomes `isTimeout`, since a true value leads to `callSplashAdDismiss`. In the video loader, `format` becomes `errorMsg`. None of these touch logic. A test only needs to confirm that the feed still reports whatever readiness value it was constructed with, and that load-fail codes and messages are unchanged.